RtTextHero still renders through the generic Adidas text component and takes its default colour from the token-based theme API. That no longer fits how the other Rt components read colours. Hero text should use the dedicated hero text component and the theme's role-based colour palette. Existing call sites must keep compiling and keep the three-line cap.

Today RtTextHero converts its text to an annotated string and passes it to AdidasText. It forwards textAlign, minLines and color, and clamps maxLines so that anything above 3 becomes 3. The default color comes from DradatroTheme.tokens.color.textDefault. Other components such as the primary and secondary buttons and the top app bar are moving their defaults onto DradatroTheme.colors. So I want this composable on AdidasHero, with its default colour taken from DradatroTheme.colors.textPrimary. I should check that textPrimary really exists on the colors object.

AdidasHero has no minLines parameter. I could drop the parameter from RtTextHero, but that would break callers. Instead I keep it in the signature, stop forwarding it, and leave a comment saying it is ignored. The maxLines clamp stays the same. A test should check that a maxLines of Int.MAX_VALUE or 5 renders at most three lines, that 1 and 2 pass through unchanged, and that the default colour resolves.